The section search screen's view model factory still hands the view model the old Fatman search logger, while the section search flow should now log through the Priviza search logger. Its parameter names already say "Priviza", but the types do not, so wiring and naming disagree. This is likely to break the build once the view model expects the Priviza logger. The factory should supply the Priviza logger end to end, so that picking a section chip, such as casino games, is recorded through Priviza. Dependency order and the factory's public entry points should stay as they are.

Today SectionSearchViewModelFactory stores five providers and builds SectionSearchViewModel from them plus a SavedStateHandle given at call time. The fifth provider, userInteractorProvider, is typed as Provider of search.SearchFatmanLogger. Yet the constructor and create both call that argument searchPrivizaLoggerProvider, and newInstance calls the logger argument searchPrivizaLogger. So the names already point at the Priviza logger, but the types still point at the Fatman one. The class doc comment repeats the mismatch: it says userInteractorProvider holds SearchFatmanLogger.

The cause is a half-done migration. The view model is meant to receive the Priviza logger, and its constructor probably takes that type now, since newInstance passes the logger straight into new SectionSearchViewModel. A factory typed on the old logger then either fails to compile or quietly feeds the wrong logging path. The fix is to retype the field, the constructor parameter, the create parameter and the newInstance parameter to searchlogger.SearchPrivizaLogger, and to swap the import from search.SearchFatmanLogger to the new package.

The field names are odd. userInteractorProvider holds a logger, settingsProvider holds SearchAnalytics, and searchInteractorProvider holds GetRemoteConfigUseCase. It is unclear why they are named that way. I could rename them to match their contents, but these are public fields and other code may read them. A rename would widen the change beyond the logger swap, so I leave the names alone. I only correct the doc comment so it names the right logger type. The comment stays accurate about which provider holds what, and that is the most useful thing it can do given the names.

Argument order needs care. The constructor and create take the remote config use case first. The fields are declared in a different order from the parameters. newInstance puts savedStateHandle first, and its comment notes this differs from SearchTorsaRiaViewModelFactory, where the handle comes last. I keep every position exactly as it is and change only the logger's type. Reordering anything would silently bind the wrong provider to the wrong constructor slot wherever types coincide, and it would break the create call in the new test.

Other places need a look. The dependency graph has to bind SearchPrivizaLogger so the provider can be satisfied. SectionSearchViewModel's constructor must take the same type. Any other factory or module still importing search.SearchFatmanLogger for this screen should be checked, and SearchTorsaRiaViewModelFactory is the obvious candidate. If nothing else uses the Fatman logger afterwards, it may be removable, but that is a separate decision.

A test should build the view model through SectionSearchViewModelFactory.create with a fake SearchPrivizaLogger that records its log and logSearch calls, then obtain the instance with a fresh SavedStateHandle. It should pin the initial chip list: the Sport chip, the remote-config-driven title, Virtual and Casino providers, with only the first selected. It should then select CASINO_GAMES, drain the main looper until an event arrives, and assert that the chip state flips and that the Priviza fake recorded the screen log. That check proves the factory really routes the new logger into the view model, rather than only compiling.